Several profile panels, SPSozialdienst among them, read and write an encrypted XML profile tree. They leave the decrypting input stream open when parsing fails. When an expected attribute is missing from the profile, they crash with an uncaught exception instead of reporting a failure. Reading and writing should always release the stream and should return false, with the usual error message, when a profile lacks an attribute.

Today each load and save method in SPSozialdienst gets a stream from SPEncryption.createCIS, then calls builder.build(cis) and closes the stream on the next line. If build throws, whether a JDOMException for malformed content or an IOException, the close is skipped and the stream leaks. Later the code casts the result of XPath.selectSingleNode to Attribute and calls getValue or setValue on it, for example for "Von" and "Bis". If the node is missing, selectSingleNode probably returns null and the call throws a NullPointerException. Only JDOMException is caught, so the NPE escapes out of a method that otherwise signals failure by returning false. I wrap the build in try/finally so the close always runs, with a null guard on cis. I widen the XPath catch to a multi-catch of JDOMException and NullPointerException. Checking every node for null one by one would clutter many call sites, and the catch keeps the existing "E_XPATH" message and false return.

The same pattern appears in the sibling panels (SPVorstrafe, SPMobilitue4t, SPRecht and others), so they get the identical edit. Tests should check two things. A profile with a missing attribute must make both load and save return false without throwing. A failing parse must still close the stream.